When the siren schedule type list is delivered again, the tabs are rebuilt and the view model shows the first schedule type. The fragment's remembered tab index can still point at the previously selected tab. Edits then go to the wrong tab's data. The fragment should stay in step with the visible tab after every rebuild.

In the observer on mViewModel.getScheduleTypeList(), the fragment clears alarmScheduleTab with removeAllTabs() and adds a new tab for each schedule type. It rebuilds mTabViewModelList alongside so that index i means the same tab in both. mCurTabIndex is never touched there, so it keeps whatever tab the user last picked. After the rebuild, the view model shows the first type of the new list, and the first tab added is selected automatically. So mCurTabIndex can disagree with the visible tab, or even point past the end of a shorter list.

I want to reset mCurTabIndex to 0 at the start of the rebuild, before removeAllTabs(). Any selection callback fired while the tabs are re-added then starts from a consistent value. Keeping the old index would require selecting that tab by hand and bounds-checking it against the new size. That fights the view model, which has already chosen the first type. I'll explain the reason in the existing comment. A test should post a list, select a later tab, post a new list, and check that mCurTabIndex is 0 and matches the selected tab.